In DBAdapter, the query string for purchased audios is stored in a field named `audiosQuery2`. Nothing in that name says what the query selects, so anyone reading the type-to-query dispatch, or the comment on the saved-audios query that points back to it, has to go read the SQL to learn that type 1 means purchased audios. The field should have a name that says it selects purchased audios. The SQL, the column set and the behaviour must stay exactly as they are. The goal is readability and lower risk of mixing up the similar audio queries.

Right now DBAdapter keeps several near-identical audio query strings as public fields: `audiosQuery`, `audiosQuery2` and `savedAudiosQuery`. The `audiosQuery2` string is built in an init method. Its comment describes it as the same join as `audiosQuery`, filtered to is_purchased = '1' and missing the isCep, redeem, release-date and acquired-date columns. In the dispatch that maps `type` to a query, type 0 picks `audiosQuery`, type 1 picks `audiosQuery2` and type 2 picks `savedAudiosQuery`. The comment in `initSavedAudiosQuery` also refers to `audiosQuery2` by name when it describes its own column set. The trailing "2" carries no meaning, and that is the whole problem.

The fix is a plain rename to `purchasedAudiosQuery`. That follows the existing `savedAudiosQuery` pattern and names the filter that sets it apart. I considered folding the purchased and saved queries into one builder that takes a filter column, since their column sets look alike. But that changes how the SQL is put together and risks subtle drift in spacing or columns, which is more than this task needs. The string literal itself stays byte-for-byte the same; only the field it is assigned to changes.

Inside this file I need to update the field declaration, the assignment in the init method, the type == 1 branch in the dispatch, and the cross-reference in the `initSavedAudiosQuery` comment. Because the field is public, other classes could reference `audiosQuery2` directly. I still need to search the project for that; if any callers exist, they have to be renamed at the same time or the build will break. Reflection or string-based lookups of the field name are unlikely, but worth a quick grep too.

A test should check that requesting type 1 still returns only rows with is_purchased = '1', with the same columns as before. In particular, the isCep, redeem and date columns must still be absent, so the existing reader code keeps working. A compile of the whole project is the main guard that no stale reference to the old name remains.